The "instruction.set.on.panel" event name is typed as a raw string literal in many trade parts (NEEQ, FIX, HK, abroad, OTC fund, basket). A typo in any one copy silently breaks delivery. Every subscriber, and unsubscriber, should refer to one shared, centrally defined event name.

Right now NeeqTradeApprovePart.init sets partType to "2", clears instruction, and subscribes hSetCodeApp on es using the literal "instruction.set.on.panel". Sibling parts do the same, and the basket approve parts also unsubscribe with the literal in their dispose methods. Because the name is repeated as free text, the compiler cannot catch a mismatch. A typo would leave a panel never filled, with no error. I want one constant in MxDict, alongside BsDict in cms.tmx.define. Each part then imports it and passes MxDict.INSTRUCTION_SET_ON_PANEL.

The constant's value must stay exactly "instruction.set.on.panel". Publishers and other files I am not touching may still use the literal, so I still need to find where the event is published and move those over too. Comments that quote the event name can stay as they are. A test should check that the constant equals the old string and that an event published under it still reaches hSetCodeApp.